The shared test helpers only fit the main screen and simple lists, which blocks tests for the vendor page and its QR check-in flow. Fetching a pager page only works on the main activity. List rows are built and bound apart from the list, so they are not the rows the list actually shows, and they are built before asynchronously loaded data has arrived. Screens opened for a result also stay in the queue of plain started screens, so a later wait for the next screen can pick up the wrong intent. The helpers should cover these cases for every test.

Today `page` is typed to `MainActivity`, even though all it uses is `getSupportFragmentManager`. Any `FragmentActivity` can supply that, so I can widen the parameter without changing the body. The vendor-page tests can then reach their fragments the same way the home tests do.

`row` currently casts the adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns a detached `itemView`. That holder is never attached to the `RecyclerView`, so anything in a row that asks for its adapter position or its parent list probably misbehaves. It also does not wait for data, so a list filled by an API callback can still be empty when the test asks for the row. My plan is to wait until the adapter exists and has more than `position` items. Then I measure and lay out the list at a fixed phone-like width of 1080 and a tall height of 8000, and return `findViewHolderForAdapterPosition(position).itemView`. That returns the holder the list really made and bound. One edge to keep in mind: a row past the laid-out height has no holder, so the call would fail with a null dereference. The 8000 height should cover the short lists these tests use.

For the for-result flows, Robolectric probably records the start in both its plain started queue and its for-result queue. Reading only the for-result entry leaves a stale copy behind for `nextStarted`. So the new helper first drains one entry with `getNextStartedActivity`, then returns the for-result intent. `HomeTest` and `EditProfileTest` switch to it, and the new vendor test uses it to fake the scanner result. The tests should pin down that the scanner intent targets `VerticalCaptureActivity`, and that rows read through `row` show the loaded data.